The members injector for the customer history presenter has provider fields for the context, API data source, preferences manager, labels repository and view, but nothing ever assigns them. There is no way to build the injector, so generated components cannot inject a CustomerHistoryPresenter. We need the injector to be constructible from those five providers, the same way other members injectors are, so the presenter's dependencies actually get filled in.

Today CustomerHistoryPresenter_MembersInjector declares five provider fields, ending with mViewProvider, and an injectMembers override. Per its comment, injectMembers asks each provider once per call, in a fixed order. But nothing sets those fields, so the class cannot be built with real providers. A component that wants to inject the presenter has nothing to call. Even if it could build the class, injectMembers would probably read unset fields.

I'll add a constructor that takes the five providers in field order and stores each one. I'll also add a static create factory that returns the injector typed as MembersInjector<CustomerHistoryPresenter>. That matches the usual convention for these injectors, so callers that expect create keep working. I'm not adding null checks, because injectMembers already fixes the order providers are asked in. A test should build the injector through create with stub providers, inject a fresh presenter, and check that each field gets its matching provider's value. It should also check that each provider is asked once per call.